The relationship tab in the app store screen observes ViewPager2 page changes through an opaque `RxViewPager2.a(viewPager)` call. Nobody can tell from it what is being observed. The observation should read clearly and use the library's documented API, while still resetting the current page's selection whenever the user switches tabs.

In `AppStoreRelationshipFragment`, after the adapter is set on `viewPager`, the code gets a stream from `RxViewPager2.a(viewPager)`. It then calls `.skipInitialValue()` and subscribes, so that on each tab switch the current page resets its selection. The name `a` is unclear, and nothing about it says it emits page selections. Because `skipInitialValue()` is chained on, the stream is probably an initial-value observable of the selected position. That is what rxbinding3's `pageSelections()` extension on ViewPager2 returns.

I'll replace the call with `viewPager.pageSelections()` and change the import from the `RxViewPager2` class to the `pageSelections` extension in `com.jakewharton.rxbinding3.viewpager2`. The chain stays the same: skip the initial value, then `subscribeBy` with `onNext`. I still need to check that no other code in this file refers to `RxViewPager2`. A test should confirm two things: switching tabs triggers the reset, and attaching the listener does not fire it for the page that is shown first.